The global-settings lookup in SettingsService reads the server response through a JSON type with unclear, one-letter accessors (`wm` with `b`, `c`, `d`). That makes the parsing of `ret`, `msg` and the nested `result.settings` values hard to read and maintain. The other network services are moving to standard Gson tree types, so this service should parse the same way, with the same callback behaviour.

Today the consumer casts the emitted object to `wm`. It reads `ret` and `msg` with `b(...).c()` and walks down to `result` and then `settings` with `d(...)`. When `ret` is "0", it pulls `allowRegister` and `kefuqq` from there and hands them to the callback. Only the accessors change. I'll cast to Gson's `JsonObject`, read scalars with `get(...).getAsString()`, and descend with `getAsJsonObject(...)`. The same conversion is going into the other services, like RecommendedAppService and BlacklistService, so this one should match them. Keeping a private wrapper would only hide the standard API.

The cast only works if the request pipeline actually emits a `JsonObject`. The converter or API layer still needs a look, and it probably changes alongside this. `getAsString` turns a numeric `ret` of 0 into "0", so the string comparison still holds. A missing key now gives null from `get`, which leads to a NullPointerException. A test should feed a `ret` "0" response with nested settings and check that both values reach the callback, and that a non-zero `ret` does not.